Several view holders import classes under aliases that hide their real names. For example, `tint.ImageTint` is imported as `ViewUtils`, and `color.ColorUtils` as `ColorParser`. This makes call sites misleading and hard to search. The imports should use the real class names, so readers and grep find the actual types.

In `ContentModuleHolder`, `tint.ImageTint` is imported under the alias `ViewUtils`. The tint call in the bind logic therefore reads `ViewUtils.setTintColor(...)`, which suggests some general view helper rather than the tint class. The sibling tool holders use the same pattern with `ColorParser`, `ViewStyler` and `ExposureUtil`, while already calling `ImageTint.applyTint` by its real name. Searching for `ImageTint` usages finds only this holder's import line, not its tint call. I drop the `as` alias and call `ImageTint.setTintColor` directly.

The alternative is renaming the classes to match the aliases. That would touch every other user, and the aliases are the odd ones out. Behaviour doesn't change: the same method receives the same arguments. The guard on `highlightColor.isNullOrEmpty()` stays, so an empty colour still leaves any earlier tint in place. I still need to check that no other local name in this file collides with `ImageTint`. The remaining aliased imports in other holders get the same treatment. Since this is a pure rename, compiling is the real check, plus a quick look that tinting still happens when a colour is set.